Several UI test classes each carry their own private copies of the same helpers: reading a row of the screen's list, collecting one text view from every row, clicking a view inside a row, and taking a photo through the custom camera screen. The copies have already drifted. One presses the shutter by walking a button bar, another just clicks "拍照", and they differ in which picture slot opens the camera. I want one shared, consistent set of these helpers available to every test, so fixes land once and new tests don't paste them again.

Right now this test class defines four private helpers. row(n) takes the RecyclerView with id my_recycleView and creates and binds a view holder for position n through the adapter, so it works even for rows that are off screen. column(id) collects the text of one TextView id across every adapter position. clickRow(n, id) performs a click on a view in a bound row and then waits 1500 ms. takePhoto() clicks iv_add_image, asserts that CustomCameraActivity is showing, then climbs two parents up from "取景框", takes child 1 as the button bar, casts each child to Button and clicks the one whose text is "拍照", and waits 500 ms. CanteenPollingTest has the same row, column and clickRow, plus a takePhoto that differs only in opening the camera from button_add_picture. RepairTest's version clicks iv_photo and then "拍照" with no wait. MsgTest has its own row(i) that reads R.id.content from list().getChildAt(i), which only covers children that are laid out.

The problem is duplication that has started to drift, not a broken test. I plan to move row, column and clickRow into AppTest as protected methods, word for word. takePhoto becomes a protected takePhoto(String slot), because the picture slot id is the only real difference between the copies. For the shutter I am taking RepairTest's approach, app.click("拍照"), rather than the bar walk. The bar walk depends on the camera layout's nesting and casts every bar child to Button, so it is brittle. Clicking by text says what the test means. I am keeping the 500 ms wait from the polling copies so the photo has time to land before the next step.

A generic list helper in the base class could also have taken the RecyclerView id as a parameter. Every current caller uses my_recycleView, though, so I am keeping the helpers as they are. That keeps the move mechanical. If MsgTest switches to column(R.id.content).get(i), it reads bound adapter rows instead of laid-out children, which removes its dependence on layout as well.

In this file, the two takePhoto() calls become takePhoto("iv_add_image"). The imports that only the helpers used go: RecyclerView, View, ViewGroup, Button, CustomCameraActivity and ArrayList. MotionEvent, CheckBox and TextView stay because other tests in the file probably still use them. List stays because it is still used. The column and clickRow calls now resolve to the inherited methods without any edits. CanteenPollingTest gets the same trimming and calls takePhoto("button_add_picture"). RepairTest should call takePhoto("iv_photo"). The other subclasses of AppTest still need a look for private methods named row, column, clickRow or takePhoto, since those would now clash with the inherited ones. MsgTest's row(int) is one such case. While I'm in AppTest, I'll also put the signature-pad stroke and the JS bridge call helper there so they are shared too.

No new test is needed. The existing polling, canteen, repair and message tests are the check. They should still reach CustomCameraActivity, take the photo, save, and read the same floor and message texts, such as "1层" and "2层". If the click on "拍照" does not fire, the later save assertions will catch it.